Several activities use local variables and fields with numbered names that say nothing about their purpose. In the theme poster screen these are xrp1 and thumb2. This makes the code harder to read and review. Give them descriptive names across the activities. Behaviour must stay exactly the same: the colour parsing and the mini-program share card have to work as they do now.

In ThemeNewPosterActivity the "1" case of the tail-text switch fetches an XmlResourceParser into xrp1 for R.color.text_normal_fcb82e and passes it to ColorStateList.createFromXml. The share click handler builds a UMImage called thumb2, sets its compression style and format, calls asBinImage and hands it to umMin.setThumb. The digits suggest other copies exist when there is probably only one in each scope. So I rename them to xrp and thumb. The same cleanup applies elsewhere: intent1 becomes splashIntent in WelActivity, handler3 becomes progressHandler in AddThemeCommentActivity, settings1 becomes webSettings in TopNewsDetailActivity, and loginIntent2 becomes loginActivityIntent in LoginNewActivity.

The main risk is a clash with a name already in scope. Before using xrp and thumb I need to check that neither is already declared in those methods. The field rename in LoginNewActivity has to cover every putExtra and startActivity call, and loginIntent, the ImageView, stays as it is. handler3 has to be updated where progress messages are sent. Nothing functional changes, so a build plus a manual share and login check is enough. There is no new logic for a test to pin down.